The kind 3 constructor of ReportComposable declares its fifth argument as a Compose DrawContext. The thing its callers pass, and the thing the stored value is used for, is the community card's state. The parameter should be typed as the card state so the signature says what actually goes into that slot and the comments agree with it.

Right now the kind 3 constructor takes an IdeaRepository, a PublicIdea, two Function0 callbacks, a DrawContext and an int flags. It stores the repository in first, the idea in fourth, the callbacks in second and third, and the DrawContext in fifth. Later, case 3 reads those slots back and hands them to IdeaCardsKt.IdeaCard. The fifth slot is probably an untyped field, so a mistyped parameter compiles without complaint, yet it points callers and readers at the wrong thing. The value this composable needs there is a CommunityCardState.

The fix is to change the parameter to CommunityCardState cardState and store that in fifth. Once it is gone, the DrawContext import has no use and goes too. The comment in case 3 that lists the slots should say "card state" instead of "draw context". Flags still goes unstored. I still need to check that IdeaCard casts fifth to CommunityCardState and that every caller of this constructor already passes one. A test should build kind 3 with a card state, invoke it, and check that IdeaCard gets that same card state along with the repository, idea and both callbacks.